The echo command cannot be sent with the take-no-action option. It reports that take-no-action is unsupported even though the option can be set on it, and unlike the other commands it starts without default values for the standard options. It should support take-no-action and start with the same defaults as the other commands, so callers can treat it like the rest.

Today the EchoCommand constructor only calls super(".ec"). It never calls CommandParameters.setDefaultParametersFor, so its three standard flags start as null. implementsTakeNoAction returns false, although the accessors exist. buildCommandLine already calls CommandParameters.appendToCommandLine ahead of the -e handling, and the old comment there says this path depends on the flags having been set. The fix is to call setDefaultParametersFor(this) in the constructor, as the other commands do, and to return true from implementsTakeNoAction. I prefer this to adding null checks in the command-line path, because it makes echo behave like its siblings. The -e logic compares getEnableEcho() to NOT_SPECIFIED, so echo's own fields also probably need initialising from defaults.

FactoryDefaultsCommand and BluetoothCommand get the same change from false to true. MountCommand is fixed alongside: it currently sends -d for any value other than YES, including NOT_SPECIFIED, and should send -d only for NO. The tests should check that echo with take-no-action set to YES builds ".ec" plus the -n option, and that a freshly built echo command emits only ".ec". The Bluetooth case builds ".bt-n", and mount with NOT_SPECIFIED sends plain ".mt" and leaves storage mounted.